The job 55 test for the member QR / invite code screen cannot open the screen. It depends on tapping the Mine tab's QR icon, but that icon is hidden, so the tap cannot reach the screen. The test should still reach the QR screen through the "/mine_erweima" route and check the card code and invite code the back end returns. Without this, the job has no working test.

Right now showsTheCardCodeThenTheInviteCode looks up iv_code on the Mine tab and hands it to MainScreen.tap, expecting an ErWeiMaActivity. The test's own comment says the icon is hidden in the first commit, and nothing else on the tab opens the screen. So tapping a hidden view is not a real user path, and it probably does not start the activity at all. The screen is still registered under "/mine_erweima", which is the route the icon's click starts. I can start that same route myself with a DefaultUriRequest built on the Mine tab activity, then take the activity it launches with MainScreen.next().

I could make the icon visible in the test, but that would fake UI state the app does not have. Going through the router exercises the same entry point the click would use, without pretending the icon is shown. I'll update the class Javadoc to say "QR route" instead of "QR icon", and reword the inline comment. The rest of the test stays as it is: the empty tv_message before and after the code arrives, the iv_erweima image, and then the invite tab's code. It still pins down that the route resolves to ErWeiMaActivity for the logged-in member "13800002655".